Saving a shop window currently sends the whole products list as the SKU list, including the trailing placeholder entry the list carries. The placeholder should not go to the server. Also, when saving fails with the server's FAIL_BIZ_COMMON_CODE, the user sees no message at all. They should see the server's explanation.

Right now the save path in the presenter passes `products` straight into `mDetailData.setSkuList`, so the last element, a placeholder rather than a real commodity, goes out with the edit request. I'll build a new `ArrayList` copy of `products` and drop its last element before handing it over. Working on a copy matters: trimming `products` in place would probably remove the placeholder from the list the screen still uses, and a failed save would leave the UI without it. I check `isEmpty()` first so an empty list doesn't throw on `size() - 1`.

In `onRequestOtherFailed`, the generic "保存失败，请稍后再试" alert only appears when `retMsg` is empty. When a message does come back, nothing is shown here, apparently on the assumption that `onCallError` reports it. For FAIL_BIZ_COMMON_CODE it doesn't, so I add a branch that shows `retMsg` for that code and leave the other codes alone to avoid double alerts. Whether `onCallError` really skips only that code is worth confirming. Tests should check that the sent SKU list excludes the last item while `products` itself is untouched, that an empty list is handled, and which alert appears for each combination of empty `retMsg` and `retCode`.